The full-version purchase test is flaky. It delivers the simulated purchase to the billing repository only once, but the repository accepts updates only after its collectors are running. When the one delivery comes too early, it is lost, and the test times out waiting for the purchase to be stored. The test should reliably get the purchase through, then go on to check that the app stays locked.

Right now the test builds a purchase JSON and calls `repo.onPurchasesUpdated` a single time. After that, `waitFor` spins for up to 10 seconds, idling the main looper, until "test-token" shows up in `stored`. The repository only picks up updates once its collectors are running. If they haven't started when the callback fires, the update is dropped. Waiting longer can't fix that, because nothing sends the purchase again. I could try to make the test wait until the collectors are ready, but there's probably no clean hook for that from the test. Re-delivering the callback matches what the billing library might do anyway, so I'll retry the delivery instead.

I'll keep the `BillingResult` in a local. Then I'll wrap the call in an outer `waitFor` with a 20-second budget. Each attempt calls `onPurchasesUpdated` with a fresh `Purchase` and then waits up to 500 ms for the token to be stored. The outer wait ends as soon as an attempt succeeds, so once the purchase lands it isn't sent again. That needs `waitFor` to take a timeout. I'll add a `timeout` parameter that defaults to 10 seconds, so every other caller keeps its current behaviour. The later assertions stay unchanged: the app is not unlocked, `skuChanges` ends up empty, and the app is still locked after that.